Several Robolectric test classes each carry the same setup and teardown. Before each test they start a local Thrift server and point DnsConfig at its hosts, and after each test they stop it. The copies can drift apart, and every new server-backed test has to copy the block again. These tests should share one common setup instead. Each test should keep the same fresh local server for every test and the same cleanup.

In PhoneBindFragmentTest, an @Before method creates a new LocalThriftServer and calls DnsConfig.getInstance().applyServerInfos(server.hosts()). An @After method calls server.stop(). PhoneRegisterFragmentTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PKListActivityTest and others repeat this block almost word for word. I'll move it into a shared base class, LocalServerTest, in a testing package under com.veldetro.andriod.card. Each of these classes will then extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the per-test lifecycle stays the same. A JUnit rule would also work, but every one of these classes uses the same lifecycle, so a base class is the simplest fit.

In this file, nothing outside setUp and tearDown seems to touch the server field. So the field, the DnsConfig and LocalThriftServer imports, and the @Before and @After imports can all go. Some of the other tests still import LocalThriftServer, probably to seed server state. The base class therefore probably has to expose the server to subclasses, and each caller's use of it still needs a check. The existing tests are the check: if they pass unchanged against the inherited setup, the move is right.